The data-binding classes in the UI layer, including the shimmer placeholder binding, extend a base class named `I1.l_2`. They call its members through single-letter names like `y`, `O`, `t`, `C`, `A`, `h` and `p`, and read its field `R`. Nobody can tell from reading these bindings what they override or invoke. The ask is for these bindings to extend and call the standard `androidx.databinding.ViewDataBinding` API under its documented names. The behaviour, slot counts and initial dirty-flag value should all stay as they are, so the bindings become readable and maintainable.

The shimmer binding currently extends `l_2`. Its constructors call `l_2.y(view, 4, null, null)` to collect the four binding slots and then `super(0, view, null)`. The private constructor ends with `O(view)` and `t()`, and the class overrides `A`, `h`, `p` and `t`. Going by behaviour, these match the pieces of `ViewDataBinding`. `O` tags the root, and `t` resets `dirtyFlags` to 2 and calls `C`, which schedules a rebind, so `t` is `invalidateAll` and `C` is `requestRebind`. `h` reads and clears the flags under the lock, so it is `executeBindings`. `p` reports nonzero flags, so it is `hasPendingBindings`. `A` returns false for field changes, so it is `onFieldChange`.

I'll move the class onto `ViewDataBinding` itself rather than keep `l_2` and only rename it. A local alias would still hide the real contract. The argument orders also differ. `mapBindings` takes a leading component argument, here null, before the view. The super constructor becomes `(null, view, 0)`. `onFieldChange` takes `(int, Object, int)` where `A` took `(int, int, Object)`. I need to be careful with these reorderings, because a wrong mapping can still compile and silently mis-wire the slots or field ids. This class never reads `R`, but the sibling bindings do, and there it maps to `SDK_INT`.

The same translation has to happen across the other bindings, such as the text row, image banner and branded toolbar, and in some other files too. Comments that name `t()` or `C()` should be updated to match. One toolbar comment still mentions `O(view)` and `t()`, so it needs another look. I should also probably check whether anything still references `I1.l_2` directly, and whether any of those files import it, before removing it.

A test should pin down a few things for the shimmer binding. Inflating it should produce four mapped slots with the shimmer root at 0. Right after construction `hasPendingBindings` should be true, and after `executeBindings` it should be false. `onFieldChange` should always return false.